Print preview (Druckvorschau) in a process window does not really preview the printout today. It should show the pages that printing will produce, laid out row by row. Its zoom in, zoom out and "fit on one page" controls should change the actual print scale, so the pages shown always match what gets printed. For example, zooming in twice on a wide process should spread it over two pages side by side, and fitting should bring it back onto one page. This matters so that users can check how a diagram splits across paper before printing.

In the graph frame tests, every test that needs a loaded frame repeats the same setup. It creates a temporary ".eyt" file marked for deletion on exit, calls updateGraph on the graph and exports it through GraphExportUtil. It then builds a GraphFrame on that path and asserts that loadGraph succeeds. closingAModifiedFrameAsksToSave and cutCopyAndPasteTheSelectedNodes each carry their own copy of this. I am about to add a third test for the print preview, so I'll move the setup into one private static helper that takes a Diagram_Graph and returns the loaded frame. Each test then only has to build the graph it cares about.

That helper owns the temporary file, so closingAModifiedFrameAsksToSave can no longer see its local File when it re-imports the saved graph to check that the node's width became 90. The frame already knows its own path, so I'll read it back through frame.getFilePath(). That also makes the test check the file the frame actually saved to, not a path the test happened to remember. Nothing else in those two tests changes.

For the preview itself I'll drive the frame through handleAction("DATEI.DRUCKVORSCHAU"), the same way the copy and paste test drives its actions. Then I'll work with the frame's GraphController. Opening the preview sets the controller's view to the preview component, so SwingUtilities.getWindowAncestor on c.view gives me the dialog. ProjectServicesTest.find can then locate its JToolBar. The test depends on the button order in that bar: zoom in first, zoom out second, fit third. It clicks components 0 and 2 by index, so the preview has to add its buttons in exactly that order. I'll note this in the preview's documentation.

The numbers need care. The graph is a single node at the origin, 400 wide and 100 high. At the starting scale it must take exactly one page, which I'll assert as columns times rows equal to 1. Zooming in twice should double the width to 800. On pages 468 wide, 800 needs two columns, while the height of 200 still fits in one row. So I'll assert 2 columns and 1 row, not just "more than one page". That pins down both the scale step and the way pages are tiled. After that, clicking fit must bring the product back to 1.

I also want to show that the preview and the printer agree, not only that the controller's counters move. So the test builds a GraphPrintable over the same controller. It prints into a small BufferedImage's Graphics2D with c.pageFormat. Page index 1 must report PAGE_EXISTS and index 2 must report NO_SUCH_PAGE. That catches an off-by-one between the page grid the preview draws and the pages the printable hands out. The preview dialog is disposed at the end so it doesn't leak into later tests.

Elsewhere, the main menu now carries Druckvorschau, Drucken, Zoom_Einpassen and Analyse_Debug as entries for the active window. The main frame test expects them to stay disabled until a process window is active. The preview component, its tool bar and the zoom actions acting on the print scale come with this work too. Whether the controller's page counts are recomputed on each zoom, or only when painting, still needs a look once the preview is wired in. The assertions read them right after the button clicks.